The presenters, including the book-comments one, are written against HTTP callback types with unclear single-letter names (c.f, c.e, c.ad, plus a response accessor h()), and they refer to the attached view through a field name that no longer matches the shared presenter base. They should compile against the standard OkHttp callback API and the current base presenter, with the same search behaviour as now.

Right now search in CommentPresenter gets HttpClient.getInstance() and calls get with the comments-page URL and an anonymous f. Its onFailure(e, IOException) sends message 2. Its onResponse(e, ad) reads the body through h().string(), decrypts it with CryptoUtil and parses the JSON. The Handler checks mView for null, then calls showResults(comments, totalPage) on message 1 or showLoading on message 2. What these c.* types are is unclear. The plain fix is to write against okhttp3.Callback, Call and Response, and read the body through body().string(). I could keep the odd names behind small wrapper types, but that only hides the problem. The reference to mView becomes view, which probably matches how BasePresenter names the attached view now. I still need to check that.

The same pattern repeats in NicknamePresenter, FreeBookPresenter and CategoryPresenter2, and probably in other presenters too, so they all change together. I also need to check that HttpClient.get and post take an okhttp3.Callback. The handler logic, message codes and null-view guard stay as they are. A test should check three things: a successful response is decrypted and reaches showResults through message 1, a failure sends message 2, and nothing is called on the view when it is null.